Several Robolectric screen tests each hand-roll the same polling loop: sleep 20 ms, idle the main looper, repeat until a result field fills in. The loops even disagree on how many tries to make. The tests should share one way to wait for an async result, so the wait behaves the same everywhere.

Right now this moratorium test clicks calculate, then polls up to 100 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and it stops once principalLabelText is non-empty. The loan interest, tenure, amount, home-loan eligibility and cash tests copy the same loop. So does the stock test, which waits for a digit in noteLabel, and the currency test, which allows 250 tries instead of 100. Each copy can drift on its own bound, and the setup noise hides what the test is actually waiting for.

I'll move the loop into a shared static helper, waitFor, in a ScreenTestSupport class. It takes a condition, and each call site keeps its own predicate, so the stock test still passes its regex. That helper has to exist before these tests compile, and its timeout needs to cover the slowest case, probably the currency one. When the condition is never met it should probably fail loudly instead of falling through to the assertion. The ShadowLooper import here goes away because nothing else in this file uses it. The assertions stay exactly as they are, so "8,791.6 ₹" is still pinned after the moratorium calculation.